The detail screens under the home activities have drifted into inconsistent code. The network check and the repeat-tap guard are called under different helper names from screen to screen, and some calls carry casts they don't need. The title field has a numbered name, titleView3, that says nothing about what it holds, and image loading copies its argument into a local variable for no reason. I want the website detail screen tidied to match its sibling screens: one consistent helper vocabulary, a descriptive field name and no dead locals. The screen should behave exactly as it does today. This matters because the screens are near-copies, and divergent names make them harder to keep in step.

Right now the website detail activity checks connectivity through NetworkUtils.isNetworkConnected, passing activity with an explicit Context cast. It guards onClick with ClickUtils.isRepeatClick(v.getId()) and keeps the title TextView in a field called titleView3. The service-recommendation detail screen has the same shape, except that its field is titleView2. The list screens use yet another guard, ClickUtils.isFastClick(). Nothing here is broken. The problem is that two names cover one idea, "ignore a tap that comes too soon", and the numbered field names only make sense next to each other.

I'm settling on a single vocabulary across the home screens. Connectivity goes through NetworkUtils.isNetworkAvailable(activity), and both forms of the tap guard become ClickUtils.isFastDoubleClick, one with a view id and one without. The title field becomes caseTitleView in both detail activities. I could instead keep the old names and only rename the field, but leaving isRepeatClick and isFastClick side by side keeps the confusion alive. The Context cast goes away because activity is probably already usable as a Context. Once the cast is gone, the android.content.Context import is unused and can be dropped. In loadImage, the imagePath local just aliases url, so I concatenate ApiClient.baseUrl with url directly. The comment saying url has to begin with "/" still applies and stays.

The utility classes have to provide isNetworkAvailable and both isFastDoubleClick overloads with the same semantics as the methods they replace. That needs a look in NetworkUtils and ClickUtils, and so does every other caller of the old names, in the same change, or the build breaks. The sibling screens, ServiceRecommendationDataActivity, ServiceRecommendationActivity and WebsiteListActivity, get the matching edits. The WebsiteDataCallback onSuccess path must reference the renamed field. It still sets the title from model.getTitle(), the price as "¥" plus getCompanyPrice(), and the instructions from getRangeExplain().

Because this is meant to preserve behaviour, tests should pin down what users see. When offline, loadData shows no loading dialog and makes no getWebsiteData request. When online, the dialog appears and the request is sent with caseId. A second tap on the same button within the guard window is ignored. The image request URL is exactly baseUrl followed by the path, with thumbContent preferred over thumb when it isn't empty. The title shown is the model's title.